The matches panel has three faults. A match that has a source but no target element throws an exception while the tabs are built, instead of simply not being shown. Inline elements that contain sub elements have their content walked twice during tag handling, so tags are counted or listed twice. When flagging a translation unit fails, the translation memory is left open. Matches without targets should be skipped quietly, tags should be handled once, and the memory should always be closed after flagging.

The tab-building loop shows a match when it has a source, a non-blank target and a tool attribute other than "TT". The source is checked for null, but the target is read directly with getChild("target").getText(), so a match that lacks a target element throws a NullPointerException. That aborts the loop, and the later matches never get tabs. I want to add a null check on the target before the blank-text test, so such a match is skipped like one whose target is blank.

In the tag-collecting method, native-code elements such as "it" look at their "sub" children. With no subs, the whole element is treated as one tag. With subs, only the child elements are walked, but then execution falls through to the general loop over the content, which walks the same content again. The existing comment even says so. The cleanest fix is to return result once the sub-element walk is done, so the general loop no longer runs for that element. I am not adding bookkeeping to skip nodes that were already visited. The equivalent method in TTPanel has the same fall-through and gets the same early return.

In the flag action, a SwordfishTM is opened, tm.flag(tuid) is called and the reply is reported. tm.close() comes only after all of that, so an exception from flag or from building the message box skips the close. The outer catch shows the error, but the memory stays open. Wrapping the flag call and the reporting in a try with close in a finally fixes this and leaves the error reporting as it is. Tests should cover three things: a match element without a target gets no tab and causes no exception, an element with sub elements yields each tag exactly once, and a flag call that throws still closes the memory.